The issued chequebook details screen binding uses generic, layout-style names: setters like setTitleText, setLabelText and setFooterText, and views called titleView and toolbarBinding. Callers can't tell which chequebook field each one fills. The screen also shows a status, a reason, and the requested chequebooks and pages, but the binding offers no way to set them. The binding should speak the domain: named setters for bank name, account number, full name, chequebook count, leaves count, status, reason, requested chequebooks and requested pages, all updating the same views as today. Views should be named for what they show.

Today this binding has five public setters: setDescriptionText, setTitleText, setValueText, setLabelText and setFooterText. Each stores a String and ORs one bit into mDirtyFlags: 0x80, 0x200, 0x400, 0x100 and 0x800. Then it calls requestRebind. executeBindings snapshots the fields and writes a view only when its bit or the 0x1000 invalidate-all bit is set. For example, captionText reaches titleView under the 0x1008 mask, and descriptionText reaches subtitleView under 0x1080. Nothing in this class assigns captionText, hintText, fieldText or actionText. Those values are read during binding, but callers have no way to supply them. That is the missing piece. The other problem is naming: the setters describe slots in the layout, not the chequebook data.

My plan is to rename the public surface and keep the internals. The five setters become setBankName, setLeavesCount, setChequebookCount, setAccountNumber and setFullName. Each keeps its field and dirty bit. I add setStatus, setReason, setRequestedChequebooks and setRequestedPages. These write captionText with 0x8, hintText with 0x20, fieldText with 0x10 and actionText with 0x40. Only the 0x1008 mask for captionText is in front of me right now. Before I rely on the new setters, I need to confirm that the masks reading hintText, fieldText and actionText really test 0x20, 0x10 and 0x40. Otherwise a setter would dirty a bit that nothing reads. The base class also gets getters for requested chequebooks and requested pages, returning fieldText and actionText.

I could instead keep the old setters and add domain-named wrappers next to them. That leaves two names for every value and keeps the confusing ones alive. The setters are abstract on IssuedChequebookDetailsBaseBinding, so the base declarations and this override must move together anyway. I could also rename the backing fields (titleText, labelText and so on), but that would spread churn through executeBindings for no behavioural gain. So the parameter and field names stay as they are, and only the public names change. The views get the same treatment. toolbarBinding becomes bankLogoImage and titleView becomes statusText, to match the renamed base fields and constructor parameters. In this class that affects the setContainedBinding call, the tag clearing after super returns, and the invalidateAll, hasPendingBindings and executePendingBindings calls on the included bindings. I also update the comment in executeBindings so its worked example uses the new setter names and says captionText goes to statusText.

The edge cases are mostly about ordering and masks. The base constructor's own doc comment warns that swapped LinearLayout or TextView arguments still compile. So I want to check that whatever builds this binding passes the logo binding and the status TextView in the positions now named bankLogoImage and statusText. invalidateAll still sets 0x1000, and that bit forces every view, including the four newly settable ones, to rebind. The null guard around setContainedBinding stays as it is.

Other code has to follow. The abstract base gets the renamed and new declarations. Every caller of the old setter names probably needs updating, since they will no longer compile. The account-info binding family is getting a parallel rename (setAmount, setStatusName, setBeneficiary, plus cheque serial, added-on, payer and reason setters), so its callers need the same review.

Tests should check that each setter's value lands in the view it is meant for, and that setStatus fills statusText. They should also check the dirty-flag narrowing. After setAccountNumber then setFullName, only bits 0x100 and 0x800 are set, so only the label and footer views are written and the status text is left alone. Finally, getRequestedChequebooks and getRequestedPages should return what their setters stored.